A newly added car shows "保存成功" when saved, but nothing confirms that the engine number, VIN, annual-inspection date and insurance date were actually stored. Reopening the car from the fleet should show exactly what was entered, so the record can be relied on.

Right now the car-record test fills in the add form, including the solar ID field comesolarid_tv, presses rightButton and waits only for the "保存成功" toast. Then it goes straight on to the unbind list. A toast only shows that the save call returned. It does not show which fields reached storage, so a form that drops the engine number, VIN or the dates would still pass. The save path behind the add screen, and whatever reloads a car into CarSettingActivity, probably need a look so that these four fields are written and read back.

I want the test to check the stored record, not the form. After saving, it opens the fleet with openFleet(main), opens 苏A45678 with openRecord, and reads engineid, vin, yearCheck and insuranceText. The expected dates are "2024-1-8" and "2025-1-8", with no zero-padding. This pins the display format, which is probably how the date fields format their values. The unbind-list steps that follow should keep working unchanged.